Tapping outside the zoomed image in ImageZoomFragment crashes when the hosting activity does not implement the fullscreen view-toggling callback. Tapping outside the image should always close the zoom view, whether or not the host supports fullscreen transitions, so the fragment can be reused in any activity.

In the touch listener, an ACTION_DOWN that lands outside imgRect checks that getActivity() is non-null. It then calls viewToggler.allowFullscreenTransitions() and pops the back stack. The existing comment says outright that viewToggler is used without a null check. viewToggler is probably set from the host activity only when the activity implements the toggler interface, so in other hosts it stays null and the call throws before popBackStack runs. The outside tap then crashes instead of dismissing.

I'll wrap only the allowFullscreenTransitions call in a null check. popBackStack stays inside the existing activity check, so dismissal still happens without a toggler. Throwing on attach when the interface is missing would also fix the crash, but it would stop the fragment being reused, which is the point. I'll update the comment to explain why viewToggler is checked. A test should host the fragment in an activity without the toggler, tap outside the image, and confirm there is no exception and the fragment is popped.